The trip card binder in CardBinder reads the image and badge views from the slot binding using field names the binding does not expose. The slot binding names them imageView, firstCard and secondCard. Until CardBinder uses those names it cannot build, and the trip cards cannot show their image or their visited and favorite badges.

CardBinder takes the slot from ConstraintLayoutSlotBinding. It loads the trip image into the slot's background image view through ImageBinder.loadUrlWith and sets the subtitle and title texts. It then shows each badge with visibility 0 or 8 (VISIBLE or GONE), based on isVisited() and isFavorite(). The view fields it asks for by name do not exist on the binding, which exposes imageView, firstCard and secondCard. So I point each local at the matching field: the image goes to imageView, the visited badge to secondCard and the favorite badge to firstCard.

I keep the local names and the strings given to Hh.l_2.e, the call that checks each view by name. The layout logic stays as it is. The mapping of secondCard to visited and firstCard to favorite is the part that can go wrong, so I still need to check it against the slot layout and make sure the badges are not swapped. A test should bind an item that is visited but not favorite and confirm that only secondCard is visible. It should also bind an item that is neither and confirm that both badges are GONE.